AccuWeather can be searched for places but cannot yet be used as a weather source. Users should be able to pick it and get current conditions, forecasts, alerts and air quality, using their own API key, like the other providers.

ApiModule already provides Retrofit services as singletons through its api helper. AccuWeather is there only as AccuSearchApi, which points at the AccuWeather data service. The new AccuRepository takes an AccuApi in its constructor. That interface has the location-key lookup plus the current, hourly, daily, alerts and air-quality endpoints. Hilt has nothing that can build it, so the graph won't compile until something provides it.

I'll add a provideAccuApi singleton that uses the same base URL and the same api helper as provideAccuSearchApi. I don't want to fold these endpoints into the search interface: the split by purpose matches how the GeoNames and OpenMeteo sources are organised. Probably the repository module still needs a look to register AccuRepository. A test against the stub server should check that a stored key is sent as apikey. It should also check that a missing key leaves the parameter out, so the call fails with 401 and is reported as an error.